The discrete slider labels in ActServiceCreate355 are built with bare numbers: 1 for gravity, 1 and 0 for the typeface style, and -2 for the label height. A comment has to explain what each number means. The same typeface numbers appear again in the code that restyles labels when the selected position changes. Anyone reading or changing this has to translate the numbers in their head. I want the slider-label code to say what it means directly, with the explanatory comment no longer needed. The labels must look and behave exactly as they do now.

Right now the loop that builds the tick labels creates an AppCompatTextView for each index up to tickMarkCount. Each one gets RelativeLayout.LayoutParams of labelWidth by -2. It is limited to one line with an end ellipsis, set to gravity 1 and given a minimum width of labelWidth. It is styled with setTypeface(null, 1) if it sits at discreteSlider.getPosition(), and setTypeface(null, 0) otherwise, alongside the color and scale animation. A comment spells out that 1 is CENTER_HORIZONTAL, 1/0 are bold/normal, and -2 is WRAP_CONTENT. The later block that handles a position change sets the same typeface values when it recolors and rescales the labels.

The problem is only readability. The framework already names these values. RelativeLayout.LayoutParams.WRAP_CONTENT is -2, Gravity.CENTER_HORIZONTAL is 1, Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping them in changes nothing at runtime, and the comment becomes redundant. I need imports for android.graphics.Typeface and android.view.Gravity.

I could keep the comment and leave the literals, or define private constants in this class. Neither beats the platform constants. A local constant would just duplicate something every Android developer already recognizes, and a comment can drift away from the code. I'll remove only the part of the comment that explains the literals. The following comment about centering each label on its tick describes positioning arithmetic, not these values, so it stays.

Both places that set the typeface need the same treatment. If the build loop said Typeface.BOLD while the selection handler still said 1, readers would wonder whether they differ. I'll update setTypeface in both branches of both blocks. I won't touch the colors, scale values, durations or the Log.v calls.

There is no behavior to pin down beyond equivalence. A UI test, if one exists, should still show the selected label bold, in colorPrimary and at full scale. The other labels should be normal weight, colorTextGray and scaled to 0.8, and every label should stay horizontally centered within its width. Selecting a different tick should move the bold styling to the new label. Since the constant values are identical, a visual check of the slider before and after should be enough.